The title-drawing helpers in BeCanvasPanel each make their own copy of the Graphics2D they are given, clip it and draw into it. They never release that copy. During repaints, every title drawn leaves a graphics context that is not disposed, so resources pile up. The copies also disagree with the usual Swing rule of releasing any context you create. Every such helper should clean up its copy before it returns. What gets drawn must stay exactly the same.

Several title helpers in BeCanvasPanel share one pattern. They call g.create() to get a private Graphics2D (g2), clip it with clipRect, set paints and fonts, and draw the title string, all but the last one twice, once as an offset shadow and once in the foreground colour. Then they return y+h, except the small last one, which returns nothing. drawTitleRBig is one of them. The copy exists so the clip and paint changes do not leak into the caller's context, which is correct. But g2 is never disposed. The Graphics docs say a context from create() should be disposed once it is no longer used, so each call holds a native-backed object until finalization, and titles are drawn on every repaint.

The fix is to call g2.dispose() after the last drawString in each helper, before the return. I also need to check any other g.create() site in the file, outside these hunks, for the same omission. I could wrap each body in try/finally. But these bodies are straight-line drawing code, and the simpler edit matches the existing style. Disposing only the copy leaves the caller's g usable, and it keeps its original clip and paint. That is the behaviour a test should pin down: after calling a helper, the passed-in Graphics2D still has its clip and paint unchanged and can still draw. The returned y value should stay y+h, and the rendered pixels should be the same.